BuildingUnitDialog does not compile against the now generic BaseRecyclerAdapter item-click listener. Its close button also goes through a one-off listener class, while the other dialogs are moving to a shared close handler. It should build again and close the dialog the same way as its sibling dialogs.

BaseRecyclerAdapter.OnItemClickListener now takes a type parameter. The same fix shows up in AllLevelUnitDialog, BuildingLevelItemClickListener and LevelUnitItemClickListener. BuildingUnitDialog still implements the raw interface in its anonymous gallery click listener, so the declaration no longer compiles. The handler already receives data as Any?, so parameterising it as OnItemClickListener<Any?> matches the existing onItemClick signature and leaves the body as it is. Picking the item and calling dismiss still work the same way.

The close button on iv_close_v2 currently uses BuildingUnitCloseClickListener, a per-dialog class that probably only dismisses. FastMoreDialog and DeleteOwnerHintMoreDialog switch to a shared CloseClickListener taking the dialog. I'll use that here too, rather than keep a duplicate class per dialog. I still need to confirm that CloseClickListener accepts this dialog type and only dismisses. If it does, the old class can probably be removed. A check should confirm the dialog builds, that tapping a gallery item still runs the selection logic and dismisses, and that the close icon dismisses the dialog.